The orders object exposes the shared Scenario through an accessor still called getWorldData, and callers hold it in locals with mismatched names such as aiData, wd, ai and playerData. Name the accessor after its type and give callers consistent local names so the AI task code reads clearly.

Right now ApproachTarget calls context.getOrders().getWorldData() and keeps the Scenario in a local named aiData. It uses that local only to read the road and coast hexes from getRoles() and compare them with the host unit's hex. Other tasks do the same thing under wd, ai or playerData. The type is already Scenario, so the old accessor name and the mix of local names just add noise. I am renaming the accessor to getScenario rather than adding it as an alias, so that no two names stay in use for the same thing. Every caller gets a local named scenario.

This is a pure rename, and the comparisons in ApproachTarget must stay exactly the same. The same goes for NavigationHelper, FlankHostPosition, SpawnRogueTask, LoadUnitsIntoHost, TransportLoad, UnitGroupTask and whatever else calls getWorldData; I still need to search for any remaining callers. The compiler will catch any I miss, so existing behaviour tests are enough and no new test is needed.